The generated Room implementation for our FreeHouseDB database calls methods such as `_db.r(...)`, `TableInfo.a(...)`, `configuration.a.a(...)` and callback methods `a`, `b` and `c`. These names do not exist on the Room and SupportSQLite types we build against, so the class does not compile and the app cannot open its local database. We need it to use the real API, so the server's data dictionary can be cached in `tb_dict` and read back. Tables, identity hash and validation behaviour must stay exactly as they are.

Today the open helper's callback creates `tb_dict` and `room_master_table`, writes the identity hash into row 42, drops only `tb_dict` on destructive migration, and validates the on-disk table against the expected `TableInfo`. The logic matches what Room expects. The problem is the calls. SQL runs through `_db.r`. The registered callbacks are invoked as `a`, `b` and `c`. FTS trigger cleanup goes through `androidx.room.util.c.b`. The configuration fields are read as `configuration.a`, `.b` and `.c`. `clearAllTables` uses `a1`, `d1` and `s1`. Where these names come from is unclear, but none of them resolves against `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or `DatabaseConfiguration`, so the file does not build.

Each call has exactly one sensible counterpart, and the surrounding code tells me which. A single string of SQL on the database is `execSQL`. In `dropAllTables` the callback loop is `onDestructiveMigration`, in `onCreate` it is `onCreate`, and in `onOpen` it is `onOpen`. Pre-migrate cleanup is `DBUtil.dropFtsSyncTriggers`. Reading the existing table is `TableInfo.read`. The configuration chain is `Configuration.builder(configuration.context)`, then `.name(configuration.name)`, `.callback(_openCallback)` and `.build()`. The helper comes from `configuration.sqliteOpenHelperFactory.create`. In `clearAllTables` the handle is `getWritableDatabase()`, the checkpoint goes through `query`, and the guard is `inTransaction()`.

I could add small extension functions named `r`, `a` and so on that forward to the real methods, and leave this file alone. I won't. That would keep names nobody can read, tie every future Room update to a shim layer, and hide which callback is which. Calling the real methods directly keeps the class readable and in the form Room expects.

The SQL text must not move by a single character. The comment in `createAllTables` says columns, types and NOT NULL flags must match `onValidateSchema`, and the identity hash `9c34a901ead29795eb05b082f633f7e1` is also the one passed to the open helper. Changing the DDL would make existing installs fail validation. So I only touch call sites. The ordering in `clearAllTables` also has to stay as it is. The delete runs inside the transaction, and `endTransaction` runs in `finally`. After that come the FULL WAL checkpoint, whose cursor is closed at once, and then `VACUUM`, but only when no transaction is still open, since SQLite rejects VACUUM inside one. The null checks on `mCallbacks` stay in every loop.

Outside this file, the `DictItemEntity` entity stores each dictionary code as a `List<DictItem>` in a TEXT column. Room therefore needs a type converter registered on the database, which probably still needs a look. The Koin `databaseModule` has to build the database, and the DAO exposes `getAll` as a Flow plus `insert` and `update`. Other generated pieces, such as the DAO implementation, may have the same kind of unresolved names and should be checked the same way.

A Robolectric test should start Koin with `databaseModule` and get `FreeHouseDB`. It first confirms that `getAll().first()` is null on a fresh database. It then inserts an entity carrying only `sex`, and checks that the stored row has id 1, that the `sex` list round-trips unchanged, and that an untouched code such as `deposit` comes back as an empty list. Finally it updates `publish_status` on the stored copy and reads it back. That exercises table creation, validation on open, the converters, and the write and read paths in one pass.